Theme downloads unpack a zip archive into the theme directory, but an entry whose name contains parent-directory segments or similar can end up written somewhere outside that directory. Any entry that would land outside it should make the download fail instead.

ThemeDownloadTask reads the archive through a ZipInputStream and builds each target as new File(dir, entry.getName()). For directory entries it calls mkdirs. Nothing checks where the resulting path actually points, so a name with ".." segments places the file above dir.

I'll canonicalize dir once before the loop. Then for each entry I canonicalize its file and require it to equal the root or start with root plus File.separator. The separator suffix matters, because a plain prefix test would accept a sibling like "themes-other" next to "themes". Canonical paths also resolve symlinks and "." segments, which a string check on the raw entry name would miss. The check runs before the isDirectory branch so directory entries are covered too. An IOException should fit the existing error handling, but I still need to confirm how the task's catch reports failure. A test should feed an archive with a "../" entry and expect failure with nothing written outside dir, and check that normal nested entries still extract.